The progress slot in this composable (kind 0) is still drawn through the placeholder `standin.compose.Ui.control(..., "progress", ...)` helper and not as a real Material progress bar. It should render an actual Material3 linear progress indicator that follows the state's value and spans the full width, matching the screens that already moved to real components.

Right now kind 0 calls `standin.compose.Ui.control` with a "progress" tag, a full-width modifier from `c_2.d(b_2.V(), 1.0F)`, the current value from `((V.b0_2) state).h()`, a null and `Boolean.FALSE`. That records a generic node, not a real widget. The sibling content classes are already being moved off the standin `Ui` helpers: text goes to `S.e3_2.b`, buttons to `S.C1_2.c`, and the page column to `ColumnKt.Column` with a test tag. This slot should follow the same direction.

I'll call `ProgressIndicatorKt.LinearProgressIndicator` with a lambda that reads the progress. Passing a lambda and not a value probably lets the value be read inside the indicator, so the caller doesn't recompose on every tick. I keep the same full-width modifier. Color, track color and stroke cap stay at their defaults through the 0L/0L/0 arguments, with the changed and default masks 48 and 28. The default branch still throws for unknown kinds. A test should check that kind 0 shows a determinate linear indicator whose progress matches `h()` and that fills the width.